When a user's saved Wi-Fi password contains a character such as '&', international WISPr login fails. The gateway gets a truncated or mangled password and the phone never goes online. Credentials with special characters should reach the gateway whole, so that these users can log in.

Today buildLoginMsgBody escapes the user name only by replacing spaces with "%20". The password goes into the login body untouched. The body is a form-style string, so an '&' in the password ends that parameter early, and '=', '+', '%' and non-ASCII characters are misread in the same way. The gateway then rejects the login. Widening the hand-rolled replaceAll to a few more characters would stay fragile. Proper form encoding with URLEncoder in UTF-8, applied to both the user name and the password, covers every case. I'll put it in a small static helper that passes null through and falls back to the raw value on UnsupportedEncodingException, since UTF-8 is always available. One behaviour change: URLEncoder turns a space into '+', not "%20". That is correct for a form body, but it probably needs a check against the gateways in use. The user-name format and WISPr parameter substitution that follow still need a look, to make sure nothing encodes the values a second time.

A test should store an au account whose password is "pass&word1" and run WifiConnectLoginInternational. It should then check that the service ends in CONNECT mode and that the mock gateway reports online, which shows the password arrived intact.